The image viewer's page-change and tap listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read, especially in onPageSelected, where the index drives the position used for delete. These parameters need descriptive names that match what ViewPager and the tap callback actually pass. Behaviour must not change.

In MicroblogViewImageActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected copies arg0 into position and then updates mImgIndexTv with position + 1 over imageList.size(). The comment there says this matters because delete removes the image at that index. A reader has to know the callback signature to see that arg0 is the selected page. The tap listener's onViewTap has the same problem with its view and coordinates. I'm renaming them to selected, page/offset/offsetPixels, state, and view/x/y. Only the names change. Types, order and bodies stay the same, so the overrides still match.

The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Renaming a parameter inside one method cannot collide with the field position, because I use selected rather than position in onPageSelected. A parameter named position would hide the field and make the assignment assign to itself. AdsView gets the same cleanup. There, position is safe because its field is mCurrentPosition. No test needs changing. The current tests should simply still pass.